Several places in the app pass bare numbers to Android framework calls: 0 as the SharedPreferences mode in MainActivity, -1 as an activity result code, and 14 as an SDK version check. Readers have to know or look up what each number means. Replace these with the framework's named values so the intent is obvious, without changing behaviour.

In MainActivity, checkEdition, checkPushMessage and clearPreferences each call getSharedPreferences with a literal 0 as the mode. That value is MODE_PRIVATE, so using the constant changes nothing at runtime and makes the meaning visible. checkEdition calls the activity's own method, so the inherited MODE_PRIVATE is enough there. checkPushMessage and clearPreferences call through a Context reference (context and ctx), so I'll write Context.MODE_PRIVATE for clarity. Context is already used as a parameter type in clearPreferences, so it should already be imported. I'm not touching the preference names or keys.

The same cleanup applies elsewhere. The setResult(-1, ...) calls in the picture, schedule and my-info listeners and callbacks become Activity.RESULT_OK, which needs an android.app.Activity import in each of those files. The comment in MyInfoBackListener that explains -1 is no longer needed and gets trimmed. The SplashActivity check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Since every constant has the same value as the literal it replaces, a build plus the existing flows is enough. A test could still pin down that clearPreferences empties the named private preference file and that callers receive RESULT_OK with the same extras.